The cancel-withdraw confirmation on the withdrawal detail screen still fills its CenterPopupCustom through setPopupText. The popup's other call sites now use updateContent, so this call is out of step with them and likely no longer compiles. The dialog should keep its reminder title, tip, and two button labels.

When the cancel-withdraw button is tapped, the detail activity builds a CenterPopupCustom and passes four strings to setPopupText: the reminder title, the cancel-withdraw tip, "continue withdraw" and "cancel withdraw". Elsewhere the same popup is filled through updateContent. The withdraw activity calls it with four positional strings, and the interior fragment calls it with a named content argument. So updateContent is probably the popup's current API, and setPopupText is likely gone or at least stale.

The smallest fix is to switch this one call to updateContent with the same four arguments in the same order. The finish listener, and the detail reload that follows a cancel, stay as they are. Other call sites in this set used other names until recently, such as setPopupContent in the withdraw activity, so I should search the project for any remaining old names. A check should confirm the build passes and that the dialog shows the right title, tip and button labels in order.